When an ementa record is updated, changing its disciplina, origem or tipo to a value that does not exist in the referenced table is not caught. The lookup is skipped exactly when the value changes, yet it runs again when the value stays the same. An update should check a reference only when that value changes. Then invalid new references are rejected, and unchanged ones do not cost a query. The same inverted guard appears in several sibling DAO base classes and should be fixed there too.

In the reference checks for disciplina, origem and tipo, each method returns early when the new value is null. On OperacaoDAO.ALTERACAO it also returns when the new value is not equal to the one on entidadeVelha. The result is backwards. A changed value never reaches the existence query against the referenced table, such as LY_ORIGEM_EMENTA or LY_TIPO_EMENTA, so an invalid new reference goes through. An unchanged value is re-queried for nothing. The intent is plainly to skip only when nothing changed, so I drop the negation and return when the values are equal.

I keep the structure: the null guard first, then the equality test, then the named-parameter query. Reordering would let equals be called on a null new value. Because the null guard runs first, calling equals on the new value cannot throw. If the old value is null and the new one is not, equals returns false and the lookup runs, which is what we want.

The same inverted guard appears in other DAO base classes, and they get the same fix. In the composite-key checks (monitoria, turma-curso, falta, auxturma, falta-histmatr) the old guard returned only when every column differed. That is worse, since changing just one column already triggered the query. The corrected form returns only when all columns are equal, so changing any single column revalidates.

Tests should cover three cases:
- An update that changes a reference to a missing value reaches the query and is rejected, assuming that is what the surrounding code does when no row comes back.
- An update that keeps the value unchanged skips the query.
- For composite keys, changing just one column triggers the check.